Several comment and search screens rely on a helper class named `d_2`, imported from the `androidx.activity.result` package. Its members have one-letter names such as `t`, `v` and `s`, so readers cannot tell what they do, and the class sits in a library's package. Maintainers want these shared helpers to live in the app's own code under descriptive names, with every call site behaving as it does now.

Today this fragment builds its Odoo-style search domain from three pieces. Two come from `CommonHelper.buildJsonArray`. The third comes from `d_2.t("res_id","=")`, which probably returns a two-element array that is then completed with `getUniqId(...)`. The two "&" operators placed before the three terms join them with AND. The problem is not in the logic but in where the helper lives and what it is called. A class under `androidx.activity.result` with members `t`, `c`, `v`, `s`, `u` and `A` is misleading, and it may clash with or be shadowed by the real library.

I'll point every caller at an app-owned class whose methods describe what they do, for example a domain term, a loading dialog, an alert dialog and a timer restart. I'll keep the argument lists identical so that no call site needs rewriting beyond the name. Adding a new method to `CommonHelper` is another option, but a single move keeps the rename mechanical. All the other fragments that import `d_2` have to change at the same time, or the build breaks. A test should check that the domain-term helper still returns an array containing the field and the operator, in that order, before the caller appends the value. It should also check that the domain sent for this screen is unchanged.